The B2B goods detail code imports its own copy of `DataBoolBean`, and a sibling class does the same with `WxacodeResp`, though other modules already define these beans. Callers should use a single shared definition, so the duplicate copies can go and responses parse into one type everywhere.

Right now this class imports `DataBoolBean` from the goods detail B2B bean package, next to the other B2B beans such as `AddCartBean` and `LsyProductData`. A sibling task class that builds a network request with `MSTSuningJsonTask` and `GsonHelper` imports the same local copy. Another class imports a local `WxacodeResp`. An equivalent `DataBoolBean` probably already lives in `com.mivaro.mobile.pscassistant.goods.list.model`, and `WxacodeResp` in `com.mivaro.mobile.lsy.pos_sales.common.bean`. Keeping two copies means two types that drift apart and cannot be passed between modules.

I'm pointing the imports at the shared classes instead of keeping the local ones in sync. The local bean files can then be deleted, but only after I search the project for any remaining reference to the B2B package names. I also need to confirm the shared classes have the fields and getters this code reads, and that the goods detail module really depends on both target modules; otherwise this won't compile. A parsing test should check that a typical response still deserialises through `GsonHelper` into the shared `DataBoolBean` with the same values.